Both app-list adapters load their icons through an image-loading helper whose classes and methods have unreadable names like h_2 and a. Nobody can tell what each call does. The icon loading should go through Glide's normal API, with the same placeholder behaviour, so the code can be read and maintained.

Right now the BaseAdapter-based AppListAdapter loads each row's icon by chaining calls on h_2: it passes the context, then the item's icon URL from getIconUrl(), then R.mipmap.ic_launcher, then holder.logo. The names say nothing. I read the chain as with → load → placeholder → into. I'll write it as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(holder.logo). The RecyclerView variant of AppListAdapter needs the same rewrite. Its chain has two extra calls, h() and a(), which I take to be centerCrop() and crossFade().

The source is switching to getIconLink(). So AppItem probably needs that accessor, added or renamed from getIconUrl(), and every other caller has to follow. The Glide dependency also has to be present in the build config. I'm leaving the System.gc() call in getView as it is. A test should check that each row shows the launcher placeholder before the icon loads, and then the loaded icon in the right ImageView when rows are recycled.